In the listener registration code, some local and parameter names are misleading. The plugin parameter is called `al`. The variable that holds the real handler executor is called `creatore`, yet it is the thing that gets executed, not a factory. This makes the timing wrapper hard to follow. The names should say what the values are, with no change in behaviour, to match the naming cleanup under way in nearby classes.

`registra` walks the listener's `@EventHandler` methods. For each one it gets or caches an `EventExecutor` from `ESECUTORI`, keyed by the method. It wraps that executor in a `cronometro` lambda that times the call through `tempi`, and registers the wrapper with the plugin manager. The cached executor is stored in a local named `creatore`, which reads as "creator" even though it is the one that runs the handler. The owning plugin comes in as `al`, and that name says nothing. I'll rename them to `esecutore` and `plugin`. Each appears in only a few places inside this method: the `computeIfAbsent` assignment, the `execute` call inside the `finally`-guarded block, and the `registerEvent` call. I could also rename `cronometro` or `hdr`, but those names already describe what they hold, so I'll leave them.

Both names are local, and `registra` keeps its position and types, so callers are unaffected. The lambda still captures an effectively final local, so nothing changes there. `esecutore` must not clash with any other name already in scope in the loop body. The related classes get the same kind of tidy-up, for example `si` becomes `pausa` and `w` becomes `level`. No new test is needed. The existing behaviour to keep is that each handler is timed under its `ev:` key and asynchronous events pass 0 as the start.